Empty-string checks across the app call the helper `android.support.v4.media.e_2.m`, whose name says nothing about what it does and which sits in an unrelated media package. These checks should use the standard Android empty-string test so they are readable. The behaviour for null and empty inputs must stay the same.

In `FeatureConfig`, the message-level lookup returns `MessageCategory.None` when `e_2.m(key)` is true. The OTP lookup reads `otpKeys` only when `e_2.m(menuKey)` is false. From how it is called, with empty strings substituted and null-like keys rejected, the helper is probably a null-or-empty test. That makes `TextUtils.isEmpty` the natural replacement: it is part of the framework, it is already well understood, and it handles null and a zero-length string.

I will add the `android.text.TextUtils` import and switch both call sites. I won't add a local helper, because that would just be another unclear wrapper. The same swap is needed everywhere `e_2` is used, and the stale `e_2` imports come out with it. One thing to check: `e_2.m` might also treat whitespace-only strings as empty. If it does, swapping it for `TextUtils.isEmpty` would change behaviour. Tests should cover null, "" and a whitespace-only key for both lookups.